The resend test in PersonalResendTaskTest looks up delivered mail by the word "Again" in the subject. That word is generic enough that mail from other tests or earlier runs could probably match it, so the test may pass or fail for the wrong reason. The test should find only the mail that this resend produced.

The test stores a ContentInfo whose template subject is "Again for ${m_name}". It runs PersonalResendTask.internal_execute and checks that SEND_STATUS in TMS_EMAIL_LIST_03 is "S". It then asks AutoEnv.received with the filter "Again", twice with different numeric arguments, and expects exactly "pyo@rt.test Again for Pyo". AutoEnv.received probably filters the shared test mailbox by a subject fragment. If so, any other test whose subject contains "Again" would add entries to the list or change its count, and the equality check would break. It is worth checking whether another test really uses that word, but a marker named after this task avoids the question either way.

I am changing the subject word to "Resent" in the template and in both filter calls and both expected strings. All five must match, or the lookup finds nothing. The SQL check and the numeric arguments to received stay the same. The test still requires exactly one matching message, rendered with the substituted name and address, which shows that personalization survives the resend path.